When several LanderelRocketToast instances are created, the spinner animation is shared. Every new toast takes over the loading image and animator, so showing or hiding an older toast starts or stops the newest toast's spinner instead of its own. Each toast should spin and stop only its own image. Separately, setDuration ignores the value passed in and always stores -1, so callers cannot set a duration. It should keep the value given.

Right now mProgressImg and loadingAnimation are static. makeText assigns the new view's image to mProgressImg, then initLoadingAnimation builds an animator that targets it. startLoadingAnimation and stopLoadingAnimation read these statics. So an older instance reads the rotation of, and starts or cancels the animator for, whichever view was inflated last. Its own image is left frozen or spinning, and the newest toast's spin is disturbed. setDuration also has an obvious bug: it writes -1 instead of the argument.

The smallest fix is a per-instance field, mLoadingAnimation, set in makeText right after initLoadingAnimation returns, while the static still points at this instance's animator. The start and stop methods then use that field. For the resume offset I need the rotation of this instance's image, not the shared static one. I take it from the animator's target, cast to ImageView, since the animator was built to target exactly that image. Converting the statics to instance fields would be cleaner. It would also mean reworking initLoadingAnimation and anything else that reads them, which still needs a look, so I keep the statics and change the class comment to match.

Edge case: an instance built some way other than makeText would have a null mLoadingAnimation and fail on start or stop. That is worth checking. A test should create two toasts, start and stop the first, and assert that only the first animator's state changes. It should also check that setDuration followed by getDuration returns the value passed in.